The activity launchers, including the one for CircleImageEditActivity, report a non-BaseActivity context through ErrorReporter2. They should go through the project's ErrorReporter instead. That way every launcher sends the "Context must be an instance of BaseActivity" error to the same place, and the build stays consistent.

In CircleImageEditActivityLauncher, both callback overloads check that the context is a BaseActivity. This happens before setLaunchCallBack is called. When the check fails, they call ErrorReporter2.report with the message "Context must be an instance of BaseActivity" and return without launching. The fix is a straight rename. I swap the import and both call sites to ErrorReporter.report and keep the message and the early return exactly as they are. The only thing I have to confirm is that ErrorReporter exposes a static report(String), so the call shape carries over.

The same rename has to land in every sibling launcher, or some would still depend on ErrorReporter2. EditErrandAddressActivityLauncher also moves from ErrorLogger2.log to Logger2.logError. Afterwards I should search for any leftover ErrorReporter2 references. A test should check that a context that is not a BaseActivity reports that message and starts nothing.